Toolbar sizing is off. Toggling measuring mode on a Toolbar does not re-layout or repaint it, so it keeps its old arrangement until something else triggers an update. In the vertical layout, the preferred width also counts items that are currently hidden, so the toolbar comes out wider than its visible content. Both should track what is actually shown.

Today setMeasuring only stores the new flag when it differs from the old one. Nothing invalidates the layout, so the toolbar is not rearranged or repainted until some unrelated event marks it dirty. I mark layoutDirty and call markDirty inside the existing change guard. Calling the same value repeatedly stays a no-op, and a real toggle forces a recompute.

In the preferred-size code, the non-horizontal branch walks this.items and takes the maximum getPreferredWidth. That includes elements that are not visible, so one hidden wide item inflates the width. I iterate visibleItems() instead, which keeps this branch consistent with the filtered set. The other branch, before the else, still needs a look to confirm it already filters. I also need to check that visibleItems returns a collection with an iterator and excludes exactly the hidden elements.

Tests should cover two cases. Hiding the widest item shrinks the vertical preferred width. Toggling measuring marks the toolbar dirty, and setting the same value does not.